BaseFragment's findViewById is becoming generic in its return type, a View subtype inferred from the call site. In RoomPKSettingFragment the bare call that wires the back button's click listener then has nothing to infer from and no longer compiles. The fragment needs to build again with the back button behaving as before.

In initUi, RoomPKSettingFragment calls findViewById on live_ent_pk_room_search_setting_back and attaches a click listener that forwards to onBackClicked. BaseFragment's findViewById is changing from returning View to a generic T extends View. Once that happens, Kotlin cannot infer T for a bare call whose result is used only through a safe call to setOnClickListener. So I name the type argument explicitly as View, as is being done in RoomPKLaunchFragment and RoomPKRandomFragment. The nullable safe call stays, because the base method still returns null when mContainerView is null.

The switchButton line already casts the result to SwitchButton?, which probably gives the compiler enough to infer the type, so I leave it alone. I do not want to push the cast style onto the back button, since that would be a cast for no gain. I'd still check that the cast line compiles without warnings. There is no new behaviour to test. A build of the module confirms the fix, and tapping back should still call onBackClicked.